Every news, e-paper, video and media detail screen passes the article HTML to the page's setNoticeContent call, but apostrophes are escaped separately at each call site after the shared escaping helper runs. A screen that misses that step breaks on any article with an apostrophe. The shared helper should produce a string that can go straight into a single-quoted JavaScript call.

Right now escapedForScript only escapes backslashes, line feeds and carriage returns, so each caller appends its own replace of "'" with "\'". I count eight such call sites across the news, e-paper, video and media detail activities, two per screen, one for each load path. I'll move the apostrophe step into the helper and update its doc comment. It has to run after the backslash step, as it does at the call sites now. If it ran first, the backslash it inserts would be doubled again and the literal would end early. With that order the output is unchanged for the existing screens. Keeping the step at each call site would leave the same gap for the next caller.

Every call site must then drop its own replace. Left in place, it would turn the helper's \' into \\', which ends the literal early. Any other callers of escapedForScript still need a look for the same pattern. A test should pin down the exact output for input with an apostrophe, a backslash, a backslash right before an apostrophe, and \n and \r.